The folder picker's model code calls its null checks through an opaque import, d.a0.c.Intrinsics, with a one-letter method, e. That makes the parameter checks hard to read and inconsistent with the standard Kotlin runtime API. They should read as ordinary, clearly named Kotlin null checks, matching the rest of the codebase.

Today FolderOptionItem imports Intrinsics from d.a0.c, and the FolderItem constructor guards id, name, createdAt and collectionCount with Intrinsics.e(value, "name"). What e does is unclear from its name. Given the arguments, it is probably the Kotlin non-null parameter check, which throws with the parameter name. The nullable Integer fields, itemCount and folderCount, are not checked, and that stays the same. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument strings. That keeps the messages identical while making the intent readable. I am not removing the checks or replacing them with Objects.requireNonNull, because that would change the message format.

The same rename has to go everywhere else the d.a0.c helpers appear, including the j_2 alias and DefaultConstructorMarker. That covers FolderOptionState.Loaded, DocumentListItem, ListState and the others. A test should confirm that passing null for id still throws and that the message names "id".